When someone changes a maintenance plan's dates, the screen does not check against the plan's overall end (its "tend over" time). A new date can therefore land past the date the plan itself runs out. The date pickers should respect that limit.

In RMPlanModifyDateActivity, the setup code turns each timestamp on planData into a calendar date with DateUtils.getPatrolCalendarYMDTime, treating the value as seconds and multiplying by 1000. It does this for end_time, last_end_time and task_start_time. It never reads getTend_over_time, so the screen has no idea when the plan ends overall. I'll convert that value in the same place and the same way, and store it in a new planLimitDate field next to the others.

The pickers and the validation logic then need to use planLimitDate as the upper bound. Any field declaration or picker range outside this block still needs a look. One edge case is tend_over_time coming back as "0" or empty. That probably means there is no limit, and Long.valueOf would throw on an empty string, so I should check how the backend sends it. A test should confirm that a date after planLimitDate can't be chosen or saved, and that a missing limit doesn't crash the screen.